The SplashModule null checks go through an unclear helper, az0, imported from com.instabug.apm, a third-party monitoring package. Null-checking in app code should not depend on an APM SDK's internal class with a cryptic name. The checks should use the standard Kotlin runtime null-check helpers instead, with the same behaviour and messages, matching the other view model modules.

Right now SplashModule checks its MainActivity constructor argument and its SplashViewModelFactory argument with az0.e. It checks the result of ViewModelProvider(...).get(SplashViewModel.class) with az0.d, using the message "ViewModelProvider(activi…ashViewModel::class.java)". The names e and d say nothing. The class lives in com.instabug.apm, so the splash screen's dependency wiring relies on an unrelated SDK. Judging by the arguments, az0.e checks a parameter and az0.d checks an expression value. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue for exactly those two jobs, so I swap the import and the calls one for one. I keep the argument names and the message string unchanged.

I'm not reworking this into plain Objects.requireNonNull. Intrinsics is the convention the sibling modules already use or are moving to: HomeModule, PolicyDialogModule, n40, EditViewModelProvider, RatingViewModelProvider and ProfileViewModelProvider2. Staying on it keeps exception types and messages consistent. The other modules need the same swap, and any leftover az0 imports in the project still need a search. A test should confirm that a null activity or a null factory still throws naming "activity" or "factory". It should also confirm that repeated splashViewModel calls on the same activity return the same stored instance.